TimeSelectionInputData lives in the submitflow UI models package, yet the time-management time-selection screen and its view model depend on it. This ties the time-management feature to submitflow internals. The type should belong to the time-management time-selection code so that dependency goes away.

Today this screen imports TimeSelectionInputData from com.galvedex.android.touring.submitflow.ui.models, next to the submitflow toolbar and time-selection component. Other places import it from there too: the time-selection view model, the my-agent time-management state, and a class that also uses submitflow utilities such as findFirstAvailableTime and toSelectedTimeData. The type describes input for time selection. It probably belongs beside the viewmodel in the timemanagement.ui.timeselection package, not in a submitflow models bucket. SelectedTourTimeData has the same problem and would move to timemanagement.ui.

I am relocating the type rather than adding a typealias or re-export in the old package. A single home keeps the ownership clear. Because of that, every consumer has to switch its import, including the files I'm not editing directly. I'll grep for the old fully qualified names. The class is Parcelable through the state that holds it, so its parcelized name changes. Saved instance state from an old build probably won't restore, which is acceptable after an upgrade. No behavior changes. Compilation and the existing view model tests should be enough to confirm that.